On the vehicle detail screen, a network failure while loading the vehicle list, or while selecting a vehicle, leaves the progress dialog spinning with no message, so the driver is stuck. When the server refuses a vehicle selection, the radio button still shows the tapped vehicle even though it is not active. The screen should always recover, say what went wrong, and show the vehicle the session actually has.

Both onFailure callbacks in this activity only call Logger.logError, so the progress stays up and nothing is shown. In the list callback, onResponse hides the progress only inside the apiClient.checkResponse branch, and its comment says the progress is left showing on a failed response. I want checkResponse to hide the progress and show the error itself on an HTTP error. That belongs in shared client code, so I need to confirm it does so there rather than repeat it in each callback. The comment then changes to say so. For thrown failures, each onFailure dismisses the progress and shows a toast with R.string.http_error_502, the same string the sibling screens use in theirs.

The selection case is different. The radio is checked locally the moment it is tapped, so a refusal from the server, an HTTP error or a failure leaves it wrong. Rather than undo the tap in each branch, I call vehicleAdapter.notifyDataSetChanged() at the end of onResponse and in onFailure, so the adapter rebinds from the session. On success this is harmless. A test should cut the network and check that the dialog goes away and the toast appears, and should check that a refused selection puts the radio back on the session's vehicle.